The calendar query's version checks use the bare API levels 7 and 14, so a reader has to remember which Android releases those are. The checks should say which release they mean, and work exactly as before on every device. The same cleanup of bare numbers is happening elsewhere in the app.

In CalendarGoogle the calendar source is picked by three branches on Build.VERSION.SDK_INT. Levels up to 7 use the old content://calendar/calendars URI. Level 14 and above use CalendarContract.Events.CONTENT_URI. Levels in between use the com.android.calendar URI. The bounds are written as the bare numbers 7 and 14. Nothing is broken, but the numbers hide which releases are meant. I want the comparisons to name them, the way the rest of the app is being changed: TIRAMISU for the geocoder check, MODE_PRIVATE for shared preferences, Toast.LENGTH_LONG for toasts.

ECLAIR_MR1 is 7 and ICE_CREAM_SANDWICH is 14, so swapping them in leaves both comparisons exactly as they are. That includes the boundaries: 7 still falls in the first branch and 14 in the second. The projections and the middle branch stay as they are. These constants are compile-time, so no behaviour changes and no new test is needed. A check at levels 7, 8, 13 and 14 would confirm the boundary URIs.